In the keyword search screen, several parameters have names that don't match their types. A FocusManager is called scope, onSuggestionClick or activateSuggestion, and a KeywordSearchViewModel is called onSuggestionClick or onSearchAction. This misleads anyone reading the code. Rename them consistently to reflect what they hold, with no change in behavior.

KeywordSearchContent takes a FocusManager named scope and passes it into both SuggestionListBuilder calls, one for suggestions with mode 1 and one for histories with mode 0. The names are misleading in several places. KeywordSearchBody calls its FocusManager onSuggestionClick. SuggestionItem does the same, then calls clearFocus on it. The view model's onActivateSearchHistory names its FocusManager activateSuggestion. SuggestionListBuilder, SuggestionItemContent, SearchScreenSurface and SearchScreenContent all hold the view model under names like onSuggestionClick or onSearchAction, so it reads like a callback.

I'll use focusManager for every FocusManager and viewModel for every KeywordSearchViewModel. Changing the types to lambdas would be a bigger redesign, and I only want clarity. The call sites need care. SuggestionItemContent calls onActivateSearchHistory with the named argument activateSuggestion, which has to become focusManager. SearchScreenSurface passes onSearchAction by name into SearchScreenContent. Anything else that passes these by name probably needs a look too. Behavior stays identical, so a successful compile plus the existing UI behavior is what a test should pin down.